The view models that load remote data (about us, my account, my profile, VOD categories) are not consistent. They hold their results in the project's own LiveDataBase wrapper and build their work through several overlapping execution classes, such as SimpleUseCaseExecution and ResourceExecution. The unsubscribe dialog path has its own variant as well. I want every loader to hold a standard MutableLiveData and run through one shared execution type. That makes the screens behave the same way and easier to maintain, and observers should see no change in behaviour.

AboutUsViewModel keeps its result in a LiveDataBase. loadAboutUs runs only when result has no value or forceReload is true. In that case it builds a SimpleUseCaseExecution, passing the use case, Unit.INSTANCE, result, the ErrorMapper and a ReloadAction retry hook that always forces a fresh load. It then calls reset() and executes the use case with createSubscriber(). MyAccountViewModel and MyProfileViewModel do the same through SimpleUseCaseExecution. VODCategoriesViewModel uses ResourceExecution with its own Action, EmptyResult and UseCaseObserver types. The cause of the mess is that there are too many parallel wrappers, one per screen family. I will settle on UseCaseExecutionImpl, which the unsubscribe ConfirmListener already uses, and on the framework MutableLiveData. I am not adding another adapter layer.

In this file I change the field type and its constructor and swap the execution class. The caching guard on getValue() and forceReload stays the same, and so does the reset/execute sequence. The other view models need the same swap. VODCategoriesViewModel also moves its retry action to Lambda/Function0 returning Unit, and moves its observer to ResultObserver. ConfirmListener's casts need updating too. I still need to check every place in other code that reads these fields as LiveDataBase, since the field type is public. A test should confirm three things: a second load with a cached value does not re-execute the use case, forceReload does re-execute it, and the retry hook reloads with force.